The collect tab fragment has drifted from the rest of the index fragments. It overrides lifecycle hooks and reads fields under names that probably no longer match what the shared child-fragment base class declares. It also calls login and page-statistics helpers by names that probably do not exist on those utilities. As a result, the fragment likely fails to compile, or its lazy-loading hook never gets called. The wanted outcome is a collect fragment that uses the same base-class hooks, fields and helper calls as the other index fragments. Its loading, login prompt and page tracking should behave exactly as they do now.

Today IndexCollectFragment overrides loadDataIfReady, initData and inflateLayout, checks an isVisibleToUser flag and assigns the inflated view to contentView. The sibling fragments being aligned in the same pass (IndexDdqNewFragment, IndexPersonalFragment, IndexNineNewFragment) all use lazyLoad, initView, initRootView, isVisible and rootView instead. That strongly suggests BaseChildFragment exposes those names. If so, this fragment's @Override annotations point at methods that aren't there. Its field references are probably unresolved as well. The helper calls look similar. LoginStateChecker.isLoggedIn sits beside isLogin used elsewhere, and PageStatHelper.trackPage sits beside recordPage, which IndexDdqNewFragment already calls. I still need to check the exact signatures of BaseChildFragment and both utilities before relying on this.

The fix I want is a straight rename to the base-class and helper names, with no change in behaviour. I could add adapter methods in the base class that forward the old names. That would leave two vocabularies in play, though, and the other fragments are already moving to one. The ordering inside initView matters and must stay the same. isPrepared is set first, then the swipe listener and presenter init run, then loadData(70002), and lazyLoad comes last. lazyLoad returns early while the fragment isn't visible, so a hidden page must still do nothing. When the page is visible and prepared, it still loads with 70001, runs checkLogin and records the page title. The comments that mention the hook names need updating too: the title note refers to initView, and the isPrepared note refers to lazyLoad. Otherwise they would describe methods that no longer exist. The helper stays created alongside the inflated root view in initRootView.

Beyond compiling, a test should confirm three things. First, lazyLoad is a no-op while isVisible is false. Second, once the view is prepared and visible, the presenter receives loadData with 70001. Third, the login activity starts at most once when LoginStateChecker.isLogin reports false.